The rowing-together screen is checked when a host's session link is opened, but nothing checks what happens when the activity is recreated, for example on rotation. After recreation the screen should still show the same session ("Ann is hosting"), not lose it or fall back to an empty state. That behaviour needs a regression test.

The existing test rowingTogetherLinkOpensTheHostsSession builds RowingTogetherActivity from a rowing-together link and waits until the decor view reads "#hostStatusText \"Ann is hosting\"". It sets up lastSession, which I can reuse in a follow-up test. It never recreates the activity, so a screen that drops its session on a configuration change would pass. I want a test for job 45. It runs that setup first, then builds a second activity from link("rowing-together", lastSession) and keeps the ActivityController. It waits for "Ann is hosting" and calls controller.recreate().

After recreate(), controller.get() probably returns the new instance, so I fetch the decor view again instead of reusing the old root. Then I wait with idleUntil for the full "#hostStatusText \"Ann is hosting\"" entry, because the state may come back asynchronously. This tests what the user sees rather than a saved-state bundle, so any way of keeping the session passes. I only need to import ActivityController. No production code changes here. If the test fails, the fix belongs in RowingTogetherActivity.